When the note voice screen is opened with a note id that can't be found, or loading the note's file or tags fails, the screen closes with an error code but still carries on as if it were a fresh recording screen. Also, if the shared record service reports a stop while this screen tracks no file, it can crash. These paths should just close the screen cleanly.

In `getIntentData`, a missing note leads to `finish(null, 10004)` followed by `return false`. In `onCreate`, false means "treat this as a new recording screen", so an activity that is already finishing is set up for recording. The catch path for load failures calls `finish(null, 10003)` but has no return, so it falls through to whatever follows in the method. I fix this by having both error paths return true. That way `onCreate` skips the new-recording setup. I also update the comment so false means only "no note id was passed". I don't add a third state, because the caller only needs to know whether to take the new-recording branch. The screen is already closing on these paths.

Separately, the stop handler calls `saveFilePath.equals(recordService.getFilePath())`. The record service is shared, and the stop event may belong to a recording this screen never started. In that case `saveFilePath` is probably null, and the call throws. Putting a null check first keeps the "only save our own file" meaning.

Tests should cover three things. An unknown id must finish with 10004 and never enter the new-recording setup. A load exception must finish with 10003 in the same way. A stop event while `saveFilePath` is null must neither save nor throw.